The JSON response cache hands back the wrong content when requests differ only in their query. For example, asking the content page for LAX carriers and then for JFK returns the LAX answer again. Each distinct query should get its own cached response, while requests with and without the ".json" extension should still share an entry.

Right now buildCacheKey takes the request URL, cuts everything from the first '?' onward, then removes ".json". So "airlineTrain.json?q=LAX" and "airlineTrain.json?q=JFK" collapse to the same key. The second lookup hits the cache and gets the first airport's body. The query is part of what identifies the content, so dropping it is the cause. I keep the existing split on the first '?', but I set the query aside instead of throwing it away. I strip ".json" only from the path part and then append the query again. Running the replace over the full URL would also rewrite any ".json" that happens to appear in a query value, which is why I split first.

The comment at the intercept call site is now wrong, and so is the key-format comment on invalidateCache. Callers of invalidateCache must now pass the query too. I should probably check the existing callers, since any that pass a bare path would no longer match a cached entry. A test should send LAX, then JFK, then LAX again, and check that each body matches its airport and that only two fetches reach the network.